When the auto-scroll-to-top helper for a RecyclerView is enabled with a lifecycle owner, it keeps listening to the adapter even after that owner is destroyed. The adapter keeps a reference to the destroyed owner's list, which can leak it, and later inserts can still try to scroll a list that is gone. Once the owner reaches DESTROYED, the adapter should no longer have the helper attached, and a test should prove this.

Right now enabledAutoScrollToTopOnItemsAdded installs a LifecycleEventObserver. On ON_CREATE it builds an AdapterDataObserver that calls recyclerView.scrollToPosition(0) and registers it with the adapter. On ON_DESTROY it only removes itself from the lifecycle, and the comment there says that is enough. It is not, because nothing unregisters the data observer. The adapter outlives the owner, so it still points to the observer and through it to the recyclerView. The fix I have in mind is to keep the data observer in a nullable field on the lifecycle observer when it is created. On ON_DESTROY I unregister it from the adapter, then remove the lifecycle observer as before, and I update the comment to match. The field stays nullable because ON_DESTROY without a prior ON_CREATE should do nothing.

For the test I use a hand-made LifecycleOwner backed by a LifecycleRegistry. I pass it a FixedAdapter(0), move the owner to RESUMED so ON_CREATE fires, and check adapter.hasObservers() is true. Then I move it to DESTROYED and check it is false. hasObservers is a good check here as long as nothing else registers on that adapter in the test. The list is never given the adapter, so the helper's observer should be the only one, but that is worth a quick look.